The coffin lock screen's touch and layout code uses local names that hide or misstate what they hold. `tempLayoutParams` gives no hint that it sizes the layer holding the cross and skull. `upVelocity` holds the raw Y velocity, which is positive when the finger moves down the screen, so the name reads backwards. `b1` gives no hint that it means the touch has moved past the touch slop. Please give these locals names that say what they are, without changing any behaviour, so the swipe logic is easier to follow and review.

Three locals in the lock view are at issue. The first is the `FrameLayout.LayoutParams` for `bottomLayer`, the frame that holds the cross and the skull. It gets its size from `ThemeConfig.scaleY` and a bottom margin, and it is then added to `lockLayer`. The second is the value from `velocityTracker.getYVelocity()` after `computeCurrentVelocity(1000)`. When it is above 500 and `dragDistance` is above 0, `swipeOver` is set. In Android screen coordinates a positive Y velocity means downward motion, so calling it "up" misleads anyone checking the swipe direction. The third is the boolean that compares the integer straight-line distance from the start touch to the current touch against `touchSlop`. It gates the first choice of `swipeDirection`.

I only rename these: `holderLayoutParams`, `downVelocity` and `pastSlop`. I keep every expression, cast and comparison as it is. That includes the threshold of 500, the strict `>` against `touchSlop`, the int truncation inside `FloatMath.sqrt`, and the tie-goes-vertical rule. I considered flipping the sign and keeping "up" to match the old name, but that would change behaviour. The point here is that the name should match what the code already does. I also leave the inline slop computation alone rather than pulling it into a helper. That keeps the work a pure rename.

Other classes in the same theme get the same treatment, such as the clock digit params and the animation phase values. Each name has to be changed everywhere it is used within its own scope. Nothing else refers to these locals, so the risk is only a missed use, and the compiler will catch that. No new test is needed. If there is one, it should check that a fast downward fling with positive drag still sets `swipeOver`, and that the direction is chosen only once movement exceeds the slop.